In ScheduleTask's run loop, the array listing the message types that get an upload scheduled when the network is available has a generic name that says nothing about what it holds. Give it a name that says these are message types, so the loop reads clearly, without changing behaviour.

When isAvailable is true, run() walks a fixed array holding 0, 1 and 2. For each value it gets a delay from Config.getRetryDelay and sends an empty message with that value to receiver.retryHandler, unless the handler already has one queued. The comment above the array says these are message types, one upload per type. The name intArray only says what the values are made of, not what they mean, and flag inside the loop is vague in the same way. I am renaming the array to messageTypes, which is a local and mechanical change.

I am keeping flag as it is. It is also the handler message code, and renaming it is not needed to make the array clear. Since the array's contents, the hasMessages check and the delay lookup all stay the same, nothing else in the file has to change. I see no new edge cases. Any test should still check that each of the three types is scheduled once while none is pending.